The DC bridge solver in the Dcbridge activity works, but its names mislead readers. The routine that builds the circuit equation matrix has a cryptic abbreviated name. Inside the Gaussian elimination routine, the coefficient matrix is called an "adjacency" matrix and the right-hand side an "impedance" matrix. Neither name matches what they hold: the matrix holds conductances (1/R) and fixed-voltage rows, and the vector holds the equation right-hand sides. Please rename these so the code reads as the circuit math it implements. Behaviour and results must stay exactly the same.

Today the resistance input path ends by calling `FEM(resvalues)`. That private function copies the resistances and fills a 4×4 matrix. The doc comment says rows 0 and 3 pin Va = 1 V and Vd = 0, and rows 1 and 2 are the Kirchhoff current sums at nodes b and c using conductances 1/R. It then hands the matrix and right-hand side to `Gauss`. `Gauss` copies them into `adjmat` and `imped_mat`, runs forward elimination with partial pivoting over indices 0..3, back-substitutes into `res`, and calls `setPrint`. The maths is fine. The problem is purely vocabulary. "FEM" reads like finite element method, though the trailing comment says "form circuit Equation Matrix". "Adjacency" suggests a graph structure, and "impedance" suggests the vector holds resistances when it holds equation right-hand sides.

I'll rename `FEM` to `formEquations`, which says what it does in plain words. In `Gauss` I'll use `conductances` for the matrix and `currents` for the vector. "Conductances" matches the doc comment's 1/R wording. "Currents" fits the rows 1 and 2 view of KCL sums, though strictly rows 0 and 3 carry voltages. I accept that looseness rather than a generic name like `rhs`, because the domain name is what the comment about current sums leads a reader to expect. I'll keep `Gauss` itself, since it already names the algorithm accurately. I'll leave the local `temp`, `t`, `alpha` and `max` alone because they are conventional for pivoting and elimination.

`FEM` is private, so the only caller to update should be the one after the input loop. I'd still search the class to confirm nothing else references it. The inline comments mentioning `adjmat` and `imped_mat` need updating too. The row-swap comment, which says "adjacency matrix", should also now say "conductance matrix", so stale names don't survive in prose. Every occurrence has to change consistently: the pivot comparison, both swaps, the alpha computation, the inner k loop starting at i, and the back-substitution sum and division. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Since nothing semantic changes, a test should pin down that the solved node voltages are identical before and after for a few resistance sets. One should be a balanced bridge, where Vb equals Vc, and one an unbalanced bridge, with `res` values compared exactly. The toPrint=false path also still needs checking. Per the existing comment, it still solves and then clears the previous result through `setPrint`.